In the GIF frame decoder, two local variables have misleading names. The mapped palette color is called `c2`, and the packed pixel read back from the canvas is called `rgb565`, though it holds a 32-bit ARGB value. These names make the color-conversion code harder to follow and easy to misread. The variables should have names that match what they actually hold, with behavior unchanged.

In the inner copy loop, each index pixel is looked up in `activeColorTable`, and the result goes into `c2`. That value is written to `pixels[dx]` only when it is nonzero, so a zero entry leaves the canvas pixel alone. Later the code walks the canvas and reads each entry into `rgb565`. It compares the entry against `c` to choose the alpha, then builds `(value << 8) | alpha` for `drawPixel`. The existing comment, which turns 0xFF112233 into 0x112233FF, makes clear the value is ARGB, not 16-bit 565. So the name is simply wrong.

I'll rename `c2` to `color` and `rgb565` to `argb`. This is a pure rename: the comparisons, the shift and the zero check all stay as they are, so decoded output should be identical. A frame-decoding test comparing pixel output before and after would confirm that. The same naming cleanup is happening in neighbouring classes, and nothing outside these local variables needs to change.